In the collected-shops fragment, some field names describe the wrong thing. The adapter behind the shop collection list is called as if it held goods, and the comma-separated string of selected ids sent when deleting collections is named as if it were a cart id. The goods fragment has the same misleading id name. This makes the code hard to read and easy to misuse when working on either fragment. Rename these fields so they say what they hold, with no change to what the screens do or what is sent to the server.

CollectShopFragment keeps a ShopsAdapter in a field named mgoodsAdapter. It wraps mlist, a list of ShopsCollectionBean, and is used in onCreateView to set up lvCollect, in the broadcast receiver that toggles tvDelete and refreshes the list, and in the two response branches of the collection request that call notifyDataSetChanged. The other field, carid, is reset and rebuilt in deleteCollection. It collects getProductInfo().getId() from every checked row into a comma-joined string, trims a leading and a trailing comma, and goes into the JSON body under "id" with userId, next to code 1028. The name "carid" suggests a shopping-cart id, and this screen has nothing to do with carts.

The cause is plain naming that matches the goods screen. Nothing is wrong with the logic. The fix is a rename. mgoodsAdapter becomes mshopsAdapter to match its type and contents, and carid becomes checkedIds, which describes what the string holds: the ids of the checked rows. I am not changing how the string is built. A StringBuilder or joining helper might read better, but it would make this more than a pure rename and would be harder to check as behaviour-neutral. For the same reason the loop keeps its index name j and its current indentation.

Behaviour has to stay exactly the same. The "id" JSON key and the code 1028 stay as they are, so the server sees the same payload. The edge cases stay the same too. With nothing checked, checkedIds ends up empty and an empty id is still sent. The prefix and suffix trimming still runs in the same order. Because every use is a field reference inside this class, the compiler will catch any site I miss. I should still search the file for stray mentions, for example in comments or logs. The fields are private, so no other class can refer to them.

CollectGoodsFragment has the same carid pattern in its own deleteCollection with code 1027, so I rename it there to checkedIds to keep the two fragments consistent. Its adapter really does hold goods, so mgoodsAdapter stays. In that file the local shopInfoList holds ProductInfo objects, so I rename it to productInfoList.

No new behaviour means no new tests are strictly needed. If deleteCollection can be exercised, a useful check is that checking rows with ids 5 and 9 still produces "5,9" under "id", and that checking nothing still sends an empty id. Both should hold for both fragments, each with its own request code.